The test class comments describe what each class covers by job numbers ("Jobs 4 and 5") and issue numbers ("issue 10"). These mean nothing to someone reading only the code. The comments should say plainly which screens and behaviours each test class covers.

The Javadoc on QueryTest reads "Jobs 4 (station query) and 5 (line query)". The comment on lineQueryOpensAStopOfEitherDirection ends with "(issue 10)". MoreTest and StartHomeTest have headers built the same way around job numbers. Those numbers point to a numbering scheme that lives outside the source. A reader who doesn't have that list learns nothing from them, and the numbers go stale silently if the list changes. The descriptive words next to them already say what is tested, so I keep those words and drop the numbers.

This only touches comments, so behaviour and test results stay the same. No new test is needed. The things to watch are consistency and completeness. The same kind of reference probably sits in other test classes, and in method comments as well as headers, so I need to search the test sources for "Job", "Jobs" and "issue" before I finish.